The accessor names on EditProfileScreen mislead readers. getCountryLabel and getCityLabel return Buttons, not labels. The loading spinner field is called placeholder. The token-refresh and load-failure helpers have names that do not match their doc comments: reloadCities refreshes the token for a save, and updateMenu handles a failed load. Rename these so each name says what it does, and keep every caller, including the profile screen tests, working with no change in behaviour.

Right now EditProfileScreen exposes countryButton and cityButton through static accessors named getCountryLabel and getCityLabel. The tests fire them as buttons and check the country one's text. ResponseApplier calls updateText on the city one. The LoadingSpinner field is named placeholder and has a getPlaceholder accessor. The static helpers refreshProfileFromTask, reloadCities and updateMenu each carry a doc comment that describes something else: refreshing the token for a load, refreshing it for a save, and handling a load failure. None of this is broken at runtime, but it makes the code hard to follow.

I rename rather than add aliases, so no misleading name is left behind. The new names are getCountryButton, getCityButton, spinner/getSpinner, refreshTokenForLoad, refreshTokenForSave and onLoadFailed. The method bodies stay as they are. Every caller has to move to the new names: ResponseApplier, ProfileScreensTest, and probably the request classes that call the token and failure helpers, which I still need to check. Those are package-private statics, so a missed caller fails the compile rather than misbehaving silently. In the test, only the accessor names change. It should still pin the same flow: Latvia shows first, picking Albania and Tirane redraws the buttons, the save alert reads "Profile saved successfully.", and Albania persists when the screen is reopened.